The statistics range type (Week, Month, Year) currently sits nested inside the app-core statistic result class. Because of that, code that only needs to pick or describe a range has to depend on that class. The range type should be a standalone type in the shared business use-case package, and the statistics screen should use it everywhere.

Right now the statistics screen refers to its range as StatisticResult.RangeType. That includes the Dagger module's constructor, the query event, the view state's fallback to Month, the result composer's Year check and the controller's week, month and year buttons. So most parts of the screen import the whole app-core result class just to name an enum-like type. The range type itself lives in the business use-case package as StatisticsRangeType. The screen therefore has to switch its imports and references over. Only the type name changes. Month stays the fallback, and the methods used on the type (getDateEnd, nextStart) keep their names.

I am not keeping a typealias inside StatisticResult. A clean switch means no old path is left behind. StatisticsViewState still imports StatisticResult for the result itself. The use case's Started result and StatisticResult.rangeType have to expose the new type, and I still need to check those. Tests should pin down that getIntervalForNewIntervalType gives the same dates for each pair of range types.